The find dialog chooses its default search condition by comparing the field's type code to the bare numbers 1 and 5, and it passes comparison codes 7 and 1 as raw integers. The filter table model and the two tables that build CLOB containers use the same unexplained numbers. Readers cannot tell what the numbers mean, and the copies can drift apart. Replace them with named type and comparison constants so the behaviour is unchanged but readable.

In FindDialog the branch that builds the search condition checks whether getMetaObjectFieldTypes()[selectedFieldNum] is 1 or 5. For those fields it adds a Condition with compare type 7, a pattern search, as the Russian comment says string fields are searched by template. Every other field gets compare type 1. FilterTableModel repeats this same 1-or-5 to 7-else-1 rule when a new field is picked. FormTable and MetaObjectTable test for 5 to decide on a CLOBContainer. So 1 means string, 5 means CLOB, 7 means a complete-string match and 1 means equality, and nothing in the code says so. I will use FieldTypes.STRING and FieldTypes.CLOB from com.galsavex.wc.util, and Condition.COMPLETSTRING and Condition.EQUALITY. Their values still need checking against the literals so that nothing changes.

The earlier branch in this method, which sits above the string check, still passes a literal 1. I am leaving it alone here, though it probably ought to become Condition.EQUALITY for consistency. The change only adds an import and swaps names, with no change in logic. A test should confirm that a STRING or CLOB field still produces a COMPLETSTRING condition and that any other type still produces EQUALITY. It should do the same for FilterTableModel and check that CLOB columns still get a CLOBContainer.